The connection adapters in this file don't match the model they serialize. The type parameters and return types name things like NoConnectionError and nested values, NetworkError and AuthFailureError. Values are read through calls such as value.JSONException() and value.AuthFailureError(), which have nothing to do with the pageInfo, edges, node and __typename fields in the JSON. The result is hard to follow and does not line up with the entry connection model.

The adapters should be typed against the entry connection model and its page info, edge and node types, and read and write the properties that really hold each field. Leaderboard-style connection pages depend on these adapters.

This class holds four adapters. The outer one reads an object with pageInfo and edges. The page-info adapter reads __typename and then rewinds so a fragment adapter can read the same object from the start. The edge adapter reads a single node. The node adapter reads __typename, rewinds, and hands off to ServerError.ResourceLocationTypeAdapter. The parsing structure is sound: selectName against a fixed name list, a loop that exits on any other index, and !! on required fields. The problem is the names around that structure. The model types are referred to as NoConnectionError, NoConnectionError.values and NoConnectionError.AuthFailureError, and the writers pull values out with method calls like value.JSONException() and value.NetworkError(). Nothing about those names says which field is being serialized, and it is unclear whether they resolve to the right members at all.

My fix is to retarget everything to the entry connection model: the outer type with pageInfo and edges, a PageInfo, an Edge with node, and a Node. In the writers, each call becomes a plain property read: value.pageInfo, value.edges, value.node, value.__typename, and, for the node, value.leaderboardEntry. The page-info fragment delegation also has to point at a real adapter. Right now it calls logV.AuthFailureError.AuthFailureError.valueOf on read and a NetworkError(...) call on write. I'll route both through PageInfoAdapters.PageInfoAdapter with fromJson and toJson, passing value.pageInfo on the write side. I'll check that the PageInfo type really exposes the fragment under that name, since its constructor takes __typename and the fragment value positionally.

I considered only renaming the local variables and leaving the model types alone. That keeps the writers depending on accessors whose names describe nothing, so the mismatch would survive. Sibling files are being cleaned up the same way, with network-error adapters now targeting AccountData and Profile, and the values adapter targeting AggregatedStatOutcome. Doing this one to match keeps the generated adapters consistent.

Behaviour has to stay exactly as it is. Both pageInfo and edges stay required, so a missing one still throws NullPointerException at the !! rather than yielding a partial object. The page-info and node adapters must keep being wrapped with obj(true), which buffers the object so rewind() works. The edge adapter keeps obj(false) inside list(). The fragment's fields must still be written into the same object right after __typename, with no field name of their own, mirroring the rewind on read. ServerError.ResourceLocationTypeAdapter remains the node's fragment adapter; only the value handed to it changes.

Several things outside this class need a look. The entry connection model classes must have the constructor shapes used here: two arguments for the connection and PageInfo, one for Edge, and two for Node. PageInfoAdapters.PageInfoAdapter must exist with matching types. Any caller that referred to the old adapter types or constructed the old model by name will need updating.

A test should round-trip a JSON connection containing pageInfo with __typename plus fragment fields, and a list of edges whose nodes carry __typename and the node's fragment fields. It should confirm that fields in a different order still parse, since selectName skips names outside the list, and that writing puts fragment fields inline rather than under a nested key. It should also assert that omitting pageInfo or edges throws, and that a missing __typename on page info fails its check with the "__typename was not found" message.